Every PLUS object subclass (invocation, workflow, activity, file image, relational) and the edge loader repeat the same JDBC boilerplate to load their detail rows. Each one borrows a pooled connection, prepares a statement, binds the oid, walks the result set, closes it, and returns the connection in a finally block. This copy-paste is noisy and easy to get wrong when a new subtype is added. The loaders should be reduced to their query and row-handling logic, with unchanged behaviour.

Right now PLUSInvocation.load opens a connection from DB.conn and runs two queries on it. The first reads workflow and activity from plus_invocation and uses only the first row, via if (rs.next()). The second walks every plus_invocation_param row and puts each name/target_oid pair into inputs or outputs depending on whether direction is "input". PLUSWorkflow, PLUSActivity, PLUSFileImage, PLUSRelational, PLUSEdge.loadEdges and the metadata part of PLUSObject's loader all repeat that pattern. I want one package-level static helper on PLUSObject. It takes the SQL, the oid and a per-row callback that may throw SQLException, hides the pooled-connection handling, and returns the row count. PLUSRelational can then still throw its "No relational detail" PLUSException when the count is zero.

One semantic shift I accept: the single-row loaders change from "first row only" to "every row". Since oid should key these detail tables, that probably makes no difference, but a duplicate row would now win last instead of first. Invocation's two queries now use two separate pooled connections instead of sharing one. The metadata query in PLUSObject moves outside that loader's try block, so it runs after the connection is returned. Imports of Connection, PreparedStatement, ResultSet and DB go away in the subclasses. Tests should check that inputs and outputs split correctly by direction. They should also check that a missing plus_invocation row leaves workflowId and activityId null, that a missing relational row still throws, and that loaded edges keep their ORDER BY id order.